When a food row is deleted on the diet food screen, every entry that shares the same image value gets marked for server deletion and removed from the local list. Deleting one row should remove only that exact entry, so other foods with a matching image survive.

Right now both loops over foodArrayThis compare each entry's "img" string against the "img" string of the clicked row's object. The first loop builds the jsonArray of entries to send for deletion, and only entries with a nested food object are sent. The second loop calls remove(i, foodArrayThis). Because img is not unique, two different foods with the same picture, or an empty img, are both hit. I'll instead compare by the object itself. JSONObject.equals is not overridden, so this is a reference check. That works only if object is the same instance held in foodArrayThis, which is probably the case since the row is built from that array. I still need to confirm that in the adapter.

I'm not matching on the nested food id. Entries without a nested food object have no id, so that would leave them unmatched. The second loop still moves i forward after a removal and could skip an entry. With a single identity match, that no longer matters. A test should delete one of two entries that share an img and check that only that one is removed and sent to the server.